On the notification detail screen, texts come from the current localization only once, when the view is created. If the localization loads or changes later, the screen keeps stale or empty labels. The screen should follow localization updates, and its toolbar should show the inbox title.

Right now the fragment builds a FragmentObserver with id 13 and calls onChanged once with the view model's getLocalization() snapshot. Nothing is subscribed, so a localization that arrives or changes after onCreateView never reaches the views. The toolbar title is also never set in this setup code. I want the same observer attached to the view model's getLocalizationLiveData(), observed with getViewLifecycleOwner(). That way it is removed in onDestroyView and added again when the view is recreated, rather than tied to the fragment's own lifecycle, which would stack up observers.

Several other fragments are getting the same treatment, either from a one-shot onChanged call or from an events or raw flow observation, so the view models probably need getLocalizationLiveData exposed. That still needs checking for NotificationDetailViewModel. I also set tvToolbarTitle from R.string.title_inbox. A test should show that a localization emitted after view creation updates the labels, and that recreating the view leaves exactly one active observer.